The topic suggestion handler still calls members that the owning manager no longer exposes: fetchIndex, topicFetcher.fetchTopics, fetchCount and topicStore.save. The owner now provides a topic manager, a load count, an expire time and a disk cache. The handler needs to work against these so topic suggestions are fetched and saved per account again.

Today the handler's message 0 logs the owner's fetchIndex and asks topicFetcher.fetchTopics for FIRST_PAGE when that index is 0L and NEXT_PAGE otherwise, passing fetchCount and the index. Message 1 saves owner.topics through topicStore.save under the current uin as text, then stops the owner. The owner and the rest of the app have moved to other names. The neighbouring session manager already persists through writeToDisk on its cache, so I follow the same pattern.

I keep the control flow exactly as it is. The 0L test on the value still picks FIRST_PAGE, the uin string is still built with "" + getCurrentUin(), and stop() still follows the save. What changes is the source of the data. The paging value now comes from owner.expireTime, the count from owner.loadCount, and the request goes to owner.topicManager.getKeptTopics. Saving goes through owner.cache.writeToDisk. I also update the logged value and the comment to say expireTime.

I still need to check a few things. First, that getKeptTopics takes a page type, a count and a long in that order. Second, that expireTime really plays the role the old index did. A test should check two cases. When expireTime is 0, the handler requests FIRST_PAGE, and when it is non-zero, NEXT_PAGE. Message 1 should write the topics under the uin key and then stop the owner.